If the screen is rotated or recreated while a user search from the search tab is still in flight, the old fragment's network answer can arrive after its view is gone. It then works on views that are no longer there, which can crash the app. A search answer that arrives after the view is destroyed should simply be ignored. The search-tab test should cover this case.

In SearchFragment, the search call's onResponse hides the progress dialog and then goes straight on to set noUserFoundLayout's visibility and fill the list. If the activity is recreated mid-request, that callback still belongs to the old fragment, whose view is already gone. Working on those stale views can fail. I want to keep hiding the progress dialog first, then return early when getView() is null. That keeps the fix in one place instead of cancelling the Call on teardown, which would mean tracking the Call across the fragment lifecycle. BaseChatActivity.onRestart, which runs when the activity comes back to the front (for example from the image picker) rather than on a recreate, reads chatDialog.getDialogId(). chatDialog can probably still be null there, so that method needs to return early when chatDialog is null.

In the search-tab test I keep the ActivityController from setup() so the test can call recreate(). After the existing no-result search, I type "abena", click tvSearch, and recreate the screen while the request is outstanding. Then I sleep briefly and pump the looper through TestSupport.waitFor, so the late response is delivered to the dead fragment. There is no assertion: the point is that the late answer is dropped and nothing crashes.